Logging in can crash the app if the login screen goes away before the server answers. This happens, for example, when the user leaves the screen or rotates the device. Late card-info replies, wrong-password errors and the card-not-found path then touch an activity that no longer exists. These late callbacks should be ignored quietly instead.

The login fragment starts asynchronous calls and reacts in their callbacks. The card-info success handler, the password onError handler and cardNotRetrieved() all use getActivity() right away. They show or dismiss SVProgressHUD, build an AlertDialog, read MainApplication.getCardPropertyStatus, and cast the activity to ContentActivity to switch fragments. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The HUD or the dialog builder then probably throws, and the cast-and-call fails. I add an early return when getActivity() is null at the top of each of these three entry points. That covers every use further down, so I don't have to guard each call. I prefer this over cancelling the requests on detach, because the service listener API would need to support cancellation and that still needs a look.

An activity that is attached but finishing still gets through this check, so that edge is left as it is. The same pattern probably belongs in the other fragments whose service callbacks touch getActivity(). A test should detach the fragment, fire each callback, and assert that nothing throws and no navigation happens.